In the taxi booking screen, the tip amount picked with the radio buttons is stored in a field called pageIndex. The name says nothing about tips, so anyone reading or changing the booking code is misled. The field should have a name that says it holds the chosen tip, and behaviour should stay the same.

Right now TipRadioListener watches the tip RadioGroup and writes 0, 5, 10 or 20 into activity.pageIndex, depending on which of rdoBtnZero, rdoBtnFive, rdoBtnTen or rdoBtnTwenty is checked. Any other id leaves the value as it was. BookingTaxiActivity declares pageIndex as an int that starts at 0. Nothing about paging is involved, and it sits next to the MKSearch fields, so a reader could easily take it for a search result page. I'm renaming it to tip rather than adding a second field, because two fields holding the same value would only add confusion.

The field declaration, the listener's four assignments and its comment all change together. The initial value of 0 and the mapping stay exactly as they are. Every other place that reads or writes pageIndex in the activity, probably where the booking request is built, still needs a search and an update, or the project won't compile. A test should check that each radio id sets the matching tip and that an unknown id leaves it unchanged.